The member-injector helpers for the pay/transfer fragments have misleading method names. In DirectDebitsListFragmentInjector, the method that sets the adapter is called injectPresenter, and the one that sets the presenter is called injectRepository. Readers and callers cannot tell what each call injects. Each method should be named after the field it assigns.

Today DirectDebitsListFragmentInjector has two static methods. injectPresenter takes a DirectDebitAdapter and writes instance.directDebitsAdapter. injectRepository takes a DirectDebitListPresenter and writes instance.presenter. A doc comment even has to apologise, "Despite its name…". The same mismatch runs through the sibling injectors: PayeeFragmentInjector, FuturePaymentFragmentInjector, SearchBillersFragmentInjector and others. I'll follow the convention the component already uses elsewhere, which is inject plus the capitalised field name. So the adapter setter becomes injectDirectDebitsAdapter and the presenter setter becomes injectPresenter.

The catch is that the name injectPresenter now means something different and takes a different parameter type. Any caller still passing a DirectDebitAdapter to it will fail to compile rather than silently misassign, which is acceptable. The call sites in DaggerAppComponent that reach this injector probably need updating alongside the other injectors. I should also check whether the now-stale "Despite its name" comment needs rewording. The parameter names (presenter, repository) still mislead; I may leave them for now. A test should confirm each method assigns its own field.